The web container screens and the base activity use bare magic values: literal -1 layout params for the AgentWeb parent, a bare integer icon type for the loading dialog, and raw platform strings like "WEIXIN", "SINA" and "QQ" in the third-party login bridge. Replace them with named constants so the intent is readable and the platform identifiers have one agreed definition. Behaviour must not change.

In XZSActivity the AgentWeb parent is built with LinearLayout.LayoutParams(-1, -1). That works because -1 is what MATCH_PARENT means, but nobody reading it sees that. The JS bridge callback switches on the platform string with literals "WEIXIN", "SINA" and "QQ". Only WEIXIN does anything, calling UMShareAPI.getPlatformInfo; SINA and QQ are empty branches. WebActivity has the same -1 layout params. BaseActivity passes a bare 1 to setIconType, which a comment explains is the loading spinner. The cure is the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and QMUITipDialog.Builder.ICON_TYPE_LOADING. I would rather use those than keep comments next to the numbers.

For the platform names I plan to point the when branches at Config.WEIXIN, Config.SINA and Config.QQ in com.dalvoza.host.app. I still need to check that Config holds these constants and that each one equals exactly the string the web page sends. If Config.WEIXIN were anything other than "WEIXIN", WeChat login would quietly stop. Whether or not they are constants, the `when` still compares by string equality. The host check against XZS_URL and the empty SINA/QQ branches stay as they are. A test should send each platform string through the bridge and confirm WEIXIN still reaches getPlatformInfo. It should also confirm the container still fills its parent and the dialog still shows the spinner.